The countdown timer that shows the time left before the draw screen opens is hard to read. The tick callback's parameter is a single letter, and a local variable named like a context actually holds the fragment's host, right before a real context is fetched. Please make these names say what they hold, with no change in what the timer shows or does.

In `onTick`, the remaining milliseconds come in as `l`, which appears five times in the nested `TimeUnit` expressions. Those expressions split the value into hours, minutes within the hour and seconds within the minute. A lone `l` looks a lot like `1` there, so I am renaming it to `millisUntilFinished` to match the callback's meaning. In the finish handler, `fragment.getHost()` goes into a variable called `context`, is null-checked, and a few lines later `fragment.getContext()` is stored in `c`. A reader can easily think the null check is on the context. Renaming the variable to `host` makes it clear that the check is about whether the fragment is attached.

This is a rename only. The format string passed to `String.format` is unclear, but I am leaving it and the arithmetic as they are. The same goes for the local `fragment` that shadows the field and for the `IllegalStateException` message. Both renames are local, so no callers need to change. A test should confirm that behaviour is the same: a tick of 3,725,000 ms still sets the text from the values 1, 2 and 5, and finishing while the host is null still throws the same exception.